KeyHintOverlay no longer builds, because it still calls helpers on FontUtil, ComponentSetup and AppPaths by names those classes no longer use. The overlay has to work with the current utility names again, with its font choice, window setup and reload behaviour unchanged.

KeyHintOverlay uses three utility calls that need new names. In createFont it picks the first available font from a table of localized names, styles and 20-point sizes. In start it restores the dialog's stored bounds under the "DemoMovieSupport2.class"/"demoDlg" key with a 400 by 80 default. After a popup hides and the flip flags return to true, it checks an AppPaths flag before rebuilding the font and calling panel.loadIcon. The utility layer and its callers have moved to new names, as the rewritten imports in CacheManager and the morph editor show. The calls here no longer match. I only retarget them: FontUtil.getAvailableFont, ComponentSetup.restoreBoundsOrigin and AppPaths.isRebelLogEnabled.

I am not reworking the logic, so the candidate font table and the arguments stay the same. The one call I need to look at is isRebelLogEnabled. The name does not say "reload", so I have to confirm it is the same development-reload check before I trust it as the guard. A test should pin down that the font is rebuilt and the icon reloaded only when that flag is true. It should also confirm the default 400 by 80 dialog size still applies when no stored bounds exist.